The shared entity DAO base now needs a second numeric value from each table's DAO, alongside the existing one. The read-it-later DAO passes only the old value, so it no longer matches the base. It must supply its own value, 20, so it builds and behaves like the other tables.

ReadItLaterDao extends EntityDao<ReadingItem>. It passes the insert, update and delete SQL for `read_it_later`, then the single integer 27, and overrides bindRow to bind id, createdAt, url, title and isRead. The base constructor is probably gaining a second integer parameter. Its exact meaning is unclear from this class alone, so I still need to read how EntityDao uses it. The fix here is to pass 20 right after 27, in the same positional style the constructor already uses. Giving the parameter a default in the base would hide a missing value, and a named argument would break the pattern the other DAOs follow.

The SQL strings and bindRow stay exactly as they are. The other EntityDao subclasses need the same extra argument, each with a value that fits its own table, so I have to check them all. A test should build this DAO and assert that the base holds 27 and 20 in the right positions, since swapping them would be easy to miss. It should also check that insert, update and delete on `read_it_later` still work.